Error codes in the SDK are written as bare integer literals such as 1000, 1001 and 2001, both when looking up messages in errorMsgMap and when building MoaSignClientSdkException. The meaning of each code is unclear at the call site, and a typo would go unnoticed. Call sites should use named codes instead, with no change in behavior.

In MoaSignClientSdk, the URL check throws a MoaSignClientSdkException in two cases. If the URL is null or blank, it uses code 1000 and a NullPointerException cause. If URI parsing fails, it uses code 1001 and wraps the URISyntaxException. Each case writes the number twice, once for the errorMsgMap lookup and once for the constructor, so the two can drift apart. I'll reference named constants on MoaSignClientSdkException, FCD_1000 and FCD_1001, and use them in both places. The prefix probably separates this 1xxx group from the BIZ_2xxx codes used elsewhere. I'm keeping the numeric suffix rather than choosing descriptive names, so each constant can still be matched to its integer in logs and in the message map.

The constants must hold exactly the old values so that callers checking codes and the map lookups behave as before. The same substitution is going into CryptoUtil, CertCenter and MoaSignPolicyLoader, and the other call sites still need checking. A test should confirm that an empty URL yields code 1000 and a malformed URL yields 1001, each with its mapped message.